Global search pagination breaks in two ways. When loading a later page fails, scrolling never tries again and that page is skipped. When a later page comes back empty, the results already shown are replaced by the empty-result screen. A failed page should be retried on the next scroll, and an empty later page should leave the existing results visible.

In the error path for a non-first page, the handler removes the null loading cell, notifies the adapter, and then sets loading to true before showing the message dialog. With loading stuck at true, the scroll listener probably never asks for more. The page counter also stays advanced, so a retry would fetch the next page and skip the failed one. I'll set loading to false and decrement page, so the next scroll requests the same page again. I still need to check that page is incremented before the request in the scroll path, so that decrementing is correct.

In the success path, any empty items list calls showEmptyLayout, even on page 2 or later. I'll add the condition page == 1 to the empty-layout check. A later empty page then falls through to the append branch, which probably just adds nothing. hasNext is already set from the response, which should stop further requests. Tests should cover three things: a failed page 2 resets loading and is requested again, an empty page 2 keeps the existing results, and an empty page 1 still shows the empty layout.